The topic picture adapter and its parent adapter carry leftover clutter. The picture adapter reads its image view's layout params and assigns them straight back, which does nothing. The parent names its picture adapter with a misleading member-style prefix. Cleaning both up makes the code easier to read and maintain, with no change in behaviour.

In TopicPicAdapter.convert I fetch img_topic_pc, read its layoutParams into a local, and then assign that same object back to the view. No field is changed in between. The round trip has no visible effect, though it may trigger a relayout request on every bind. It looks like the rest of an abandoned resize. I'm dropping both lines rather than turning them into a real sizing rule, because nothing asks for a different size. The Glide chain with RoundedCornersTransformation(12, 0, ALL) stays exactly as it is.

In TopicAdapter I'm renaming the local mAdapter to picAdapter. The m prefix suggests a member field, but this is a fresh adapter built on each bind. The rename covers every use: setAdapter, animationEnable, setList(item.pic) and the click listener. The listener still opens TopicDetailsActivity for the row that was last bound. A quick check that topic pictures still render with rounded corners and that tapping one still opens the details screen is enough.